The app wall image download code no longer fits the reworked cache-entry, future-chaining and file utilities that the rest of the app now uses. It also checks the wrong condition: it should send a download request only when the cached images have gone stale (past the cache's max age), and skip otherwise. In addition, asking whether the images are downloaded must not fail on a fresh install, where no download has happened yet. It should simply report "not downloaded".

Right now the anonymous handler reads and writes the cache folder through CacheConfig.appWallImageCache.getPath() and setPath(). It gates download() on isValid(). It chains the network call with FutureChain.from(...).transform(...) and deletes the old folder with FileUtils2.deleteFile. Other code that is moving with this work already uses FutureChain.of(...).transformAsync(...), so this file needs to follow. Probably the cache entry now stores the folder as a plain value reached through getValue()/setValue(), and freshness is asked through isExpired(). FileUtils2's delete call is probably now named delete. I still need to check those signatures before relying on them.

The behaviour change is in the gate. "Skip when invalid" becomes "skip while not expired": the method returns Futures.immediateCancelledFuture() and sends no request as long as the images are within the cache's max age. I keep the early cancelled future rather than some other signal because callers already handle that shape. The other edge is isDownloaded(). Until the first download has been switched in, the entry holds no folder. Building new File(null) would throw, so I read the value once and return false when it is null, before checking that the folder exists. The old comment still holds: only the folder is checked, not the script file inside it. Swapping the path in before deleting the old folder in the background stays as it is. I want to look at how that background step behaves when the previous value was null on a first download.

Tests should pin down four things. isDownloaded() returns false with no stored value. download() hands back an already cancelled future and submits nothing while the entry is not expired. Once it is expired, a request goes out and the stored value moves to the new folder. loadScript() then reads gif_script.json from that folder.